On the return-voucher, exit-voucher and bill parcel screens, parcel lists loaded through the parcel repository never appear. Their results, errors and totals are posted to LiveData the view model does not expose. These screens should show whatever either repository loads, so users see the parcels they asked for.

Right now CreateBonRetourViewModel, CreateBonSortieViewModel and NoAssignedColiBillViewModel expose the list, error and total LiveData of their voucher or bill repository. Some of their load methods, such as loadClientlistColisRetourne, loadDLMlistColisToAddBonSortie and loadNoAssignedClientColisBill, call ColiRepository instead. That repository posts into its own getListColis, getErrorMsg and getTotalRows, which nobody observes, so those loads go nowhere. The comments even admit it. I could add a second set of getters and make every fragment observe both, but that touches every screen. Merging the two sources into one stream per field keeps the view model's public surface the same.

I'll add a small generic helper in Utils that builds a MediatorLiveData with both sources forwarding via setValue. The add result stays single-source. A merged stream holds only the latest value from either source, so the screen shows whichever repository posted last. Both repositories must hand out stable LiveData instances, since the fields are read once. A test should post to each source and check that the merged value follows the most recent post. AssignedColiBillViewModel only gets a comment update and probably still needs a look.